The video list adapter loads thumbnails, builds the report dialog and requests native ads through classes and methods with short, unclear names such as b_2, d_2, i and l. Nobody can tell from the code what these calls do, and they do not line up with the image-loading, bottom-sheet and ad-manager APIs the rest of the app uses. I want the adapter, and the code that shares its report dialog, to use the ordinary readable library APIs. Behaviour must stay the same: thumbnails, placeholder, cropping, the report sheet and ads in the list.

Right now onBindViewHolder loads saved-file thumbnails through a chain like b_2.d(context).j(path).p(l.c, new i()).v(view). Remote thumbnails go through b_2.d(context).j(url).i(R.drawable.ic_main_bk).v(view). The public field adLoader is typed as d_2, and PopupMenuClickListener creates it with the context, calls setContentView(R.layout.dialog_report) on it and looks up radio buttons in it. From how it is used, it behaves like a bottom sheet dialog. The chain behaves like Glide's with/load/into, with i(...) as the placeholder. For the saved-file case I read the p(l.c, new i()) pair as a center-crop transform, so centerCrop() is the direct equivalent. That reading is an inference, and I should check the saved thumbnails visually afterwards. The ad cell calls loadNativeAd on NativeAdManager. The manager's entry point is probably loadAds, and I need to confirm that before relying on it.

I could wrap the loading in a small helper class, but that would add a layer for no gain. Calling Glide.with(context).load(...).into(...) directly matches what CategoryAdapter will do, and typing adLoader as BottomSheetDialog matches what PopupMenuClickListener constructs. The field type and the construction site have to change together or PopupMenuClickListener does not compile. The comment there says AdapterReportHandler dismisses the stored dialog, so that class still needs a look to make sure it uses only methods BottomSheetDialog has. The adapter also needs imports for PopupMenuClickListener and VideoItemClickListener from app.listing, which it probably references further down. The Gson model annotations and the ButterKnife view bindings get the same treatment in their own files.

Edge cases: the saved path is still passed through toString(), and the placeholder stays ic_main_bk only for the remote case. A test should check three things. Each branch loads into effectImageView with the expected placeholder or crop. Opening a report shows dialog_report and lets the handler dismiss it. An ad row still triggers the native ad load into nativeAdCardView and nativeAdContainer.